Book titles are turned into the shelf's name or id string in several places, but each place uses its own `NotificationIdUtils` class and method. The results may not match. One shared conversion is needed so every shelf and reader path gives the same name for a given title.

This `BookShelfManager` builds each `NovelBookShelfItem` from a `BaseBookInfo`. It turns `bookInfo.bookName` into a name string with `NotificationIdUtils.getNotificationId`, imported from `novel.core.reader.notify.id`. Other callers do the same job with different classes of the same simple name. The other `BookShelfManager` uses `app.common.util`'s `encodeTitle`. `NovelBookShelfTab` uses `app.core.novel.task.runtime`'s `formatId`. Nothing guarantees these produce the same string for the same title, so shelf entries, downloads and reader opens can probably disagree on a book's name.

I am moving every caller to the single `app.searchbox.novel.download.util.NotificationIdUtils.toSafeName`. In this file that means swapping the import and replacing the one `getNotificationId` call. The other fields, such as `url`, `gId`, `downloadId` and `readTime`, are read as before. The old helper classes still need a check for other callers before anything is dropped. A test should check that titles with special characters, empty titles and null titles give one identical name on every path.